The bridge factory no longer lines up with the bridge it builds. Its creation method still takes the old host and handler types, while the bridge constructor and the typed-service contract now expect a fragment-activity host and the bridge monitor. The factory must build and be callable through the service interface again.

Right now `createBridge` takes an `E` host (its meaning is unclear) and a `BridgeHandler`, and passes both into `new JsBridge(...)`. But `JsBridge` now keeps a `FragmentActivity webView` and a `BridgeMonitor biHandler`, and its constructor has that same signature. So the call no longer type-checks. `Service.TypedService` also now declares `createBridge(FragmentActivity, BridgeMonitor, NativeEventListener, Object, JsonObject)`. Keeping the old parameter types would leave the factory as an overload that does not implement the interface method.

I'll switch both parameter types and the imports to `androidx.fragment.app.FragmentActivity` and `hybrid.bridge.BridgeMonitor`. Adding an adapter from the old types would be pointless, since nothing on the new path produces them. The body stays the same: the `nativeEventListener::dispatch` method reference still serves as the `JsInvokeListener`, and the detail bean still comes from `JsonUtils.fromJsonObject`. Callers that pass the old types probably need a look. A test should call the factory through `TypedService` and check three things: it returns a `JsBridge`, `webView` and `biHandler` are the passed objects, and `bean` is filled in from the JSON.